The overlay-permission callback passed to `ActivityBlankRx` still relies on a project-local lambda base, invoke interface and "no result" value. It needs to use Kotlin's standard function and unit types, like the other callbacks in the codebase, so every callback takes and returns the same types.

Today `OverlayPermissionRxAction` extends `LambdaBase` and implements `Invokable1`. Its generic `invoke(Object)` casts the argument to `ActivityBlankRx`, delegates to the typed `invoke`, and returns `NoResult.VALUE`. The neighbouring classes, such as `OverlayPermissionRequestAction`, `ErrorLogger` and `AutoAppsCommandSender`, are being moved onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`/`Function0` and `kotlin.Unit`. If this one stays behind, any caller that expects a `Function1` returning `Unit` gets a different type. I could wrap it in an adapter instead, but a plain swap of the supertypes and the return value keeps it consistent with everything else.

The behaviour stays the same. The cast, the delegation and the typed `invoke` body are unchanged, and only the imports, supertypes and returned sentinel differ. I still need to check that the constructor's arity argument matches `Lambda`'s constructor, and that no caller compares the result to `NoResult.VALUE`. A test should confirm that the generic `invoke` returns `Unit.INSTANCE` and still forwards to the typed overload.